The approval screen no longer compiles against the updated attachment models. It still builds `Attachment` and `EntityAttachment` with their old field names, and the signature view still uses the old image setter. Signature capture and display should keep working unchanged after the model update.

Right now `ApprovalViewModel` creates an `Attachment` in two places. One is the fallback when no attachment exists, which gets ".jpg". The other is the new-file path, which uses a timestamped filename. Both link the attachment to the document through `EntityAttachment(type = 33, id = documentId)`. The constructor calls use `groupType`, `description` and the old entity parameter names. The models now expose `type` and `filename` on `Attachment`, and `entityTypeId` and `entityId` on `EntityAttachment`, so I rename the arguments. I keep the values as they are: 10, 33, the ".jpg" default and the `$path/$filename` path. Putting the generated name into `filename` instead of `description` also matches what it holds. Renaming avoids compatibility shims or aliases on the models.

The activity also needs its `setImageUrl` calls switched to property assignment on `imageUrl`. In the accepted-size branch that means wrapping the assignment in a block. The other usages of these models probably need the same rename, and I still need to check them. A test should confirm that a new attachment carries `type` 10, the filename and path derived from the timestamp, and a single entity link with `entityTypeId` 33 and `entityId` equal to `documentId`.